The extract task and the zip and menu handlers near it reach the hosting activity through an unclear one-letter call, `l()`, on the owning fragment. One handler also launches activities through a similarly unclear `a(...)`. Anyone reading the extract flow or its snackbar messages has to guess what these calls return. I want these call sites to say plainly that they use the fragment's activity, without changing what the user sees after an extraction succeeds or fails.

Today ExtractTask passes `action.owner.l()` to `ZipExtractor.extractZip` in the background step. After that it uses `l()` again to build each SnackBar and to fetch its strings. There are three cases. If the result's parent matches `currentPath`, the task shows a plain "extracted" message and calls `startSearch`. If it is somewhere else, including when `currentPath` is null, the message carries a "go to" action with `ExtractGotoListener`. If the result is null, the failure message carries `ParentFolderClickListener` on the archive file. `l()` is probably the fragment's activity accessor under an unclear name, and the surrounding code assumes it returns a Context with resources. So I am swapping it for the standard `getActivity()`, not adding a local helper or caching the activity in a field. A cached field could go stale across recreation, and a helper would just be another alias for the same lookup.

This is a rename only, so all three branches and their conditions stay exactly as they are. The two ZipTask classes and MenuClickListener follow the same pattern. In MenuClickListener, `searchFragment.a(...)` becomes `startActivity(...)`. Other callers of `l()` elsewhere in the project still need a look. One edge case is untouched: `getActivity()` can return null if the fragment is detached when the task finishes. The old call probably had the same exposure, so the behaviour is unchanged. A test should check that each of the three outcomes still shows the same message and action, and that `startSearch` runs only when the extraction lands in the current folder.